When a teacher deletes a question from the topic detail screen, the confirm prompt does not read as a panel of its own, and its "取消" and "确定" buttons can run together into one word. The dialog should sit on its own backed panel, with visible space between the two buttons, so the choice is clear. Tests should guard this.

The delete test opens the question detail, taps "更多", then "删除", and goes straight to clicking "确定". It checks that the detail closes and the bank empties, but never checks how the confirm looks. So a dialog whose message has no panel behind it, or whose two buttons' text touches, passes unnoticed. The record screen's "录制中退出将不会保存" tip has the same gap, and its test is gaining a matching check on the tip's parent having a background.

I assert that the parent of the "确定删除这道错题吗？" text has a non-null background. For the buttons, comparing view bounds alone is not enough, because wide views can be apart while their centred text still looks joined. So I compare where the glyphs actually start and end. That is getLeft plus the layout's getLineLeft(0) for "确定", against getLeft plus getLineRight(0) for "取消". This needs both views to be laid out with a non-null layout and to share a parent. That is probably true here, but I still need to check it. The layout code itself likely has to change so these checks pass.